Several small reliability bugs in the game MIDlet need fixing. Copied-out resource entries can come back truncated, and the underlying stream is left open. The download-start sound ignores the user's sound setting. A failed state load still reports success. These should read fully, honour the setting, and report failure.

When a middle resource entry is copied into a fresh buffer, the code calls dis.read(data) once. That call may return fewer bytes than len, which leaves the tail of the array as zeros with no error. I switch to readFully so a short read either completes or throws into the existing catch. Once the bytes are in the ByteArrayInputStream, the original stream is no longer needed, so I close it. Only this branch closes it; the early path that returns dis itself must still hand the stream back open. The same short-read problem exists in ScriptInterpreter's memory load and gets the same fix there.

In the state-load path, the catch block is empty, so execution falls through to world.loadState(dis) on a stream that probably never opened, and the method still returns true. Returning false from the catch signals the failure instead.

The startSound call passes a hard-coded false; I pass isSoundOn() so it follows the preference. Tests should cover a truncated entry, a missing save, and sound on and off.